The registration screen misbehaves when a user repeats actions. If the register request fails and the user taps register again in environments 0, 2 or 22, the phone, password and licence number are encoded a second time, so the retry sends wrong values. Each new location request also starts a fresh Gaode location client without releasing the previous one. Picking a new top-level area keeps the old middle- and lower-level area codes. Retries should send the same values as the first attempt, repeated location requests should not pile up clients, and a new top-level area should clear its sub-selections.

In the submit handler, when SystemConfig.EVN is 0, 2 or 22, the code encodes the values with Encoder.encode and SystemConfig.String_key, then writes the result back into the fields mPhone, password and mLicno before adding them as body parameters. The comment says so. Since these are fields that outlive one click, a second submit encodes text that is already encoded. shopaddr, addr and regno are fine because they are locals read from the EditTexts on each click. So I keep the fields as plain input and add three locals, phoneParam, passwordParam and licnoParam. They start as the plain values, are replaced by the encoded form only in those environments, and are what gets passed to addBodyParameter. I also rewrite the comment so it says the stored values stay plain. Something else in the class may read mPhone or mLicno after submit, for example to save a login or show it again. That code probably expects the plain value, but I still need to check how each use treats it.

getLocationByGaode assigns mLocationClient = new AMapLocationClient(...) every time it runs. Any earlier client is never destroyed, so it keeps its listener and may keep sending updates. Before creating the new client I call onDestroy on the old one if it is not null. I prefer this to reusing the existing client, because the method sets up its options and listener from scratch each time, and a clean restart keeps that behaviour. The activity's own teardown should still destroy the last client, and I need to check that.

In the area-selection callback, level 1 resets districtLocal and suoLocal and sets regaddrdl from area.getOrgcode(), but regaddrzl and regaddrxl keep the codes from an earlier, deeper selection. I clear both to empty strings so a registration under a new top-level area does not carry sub-area codes that belong to another area.

A test should submit twice in an encoding environment and check that both requests carry identical phone, password and licno parameters, and that mPhone stays the plain text. It should call the location method twice and check that the first client is destroyed. It should select a level-2 or level-3 area, then a level-1 area, and check that regaddrzl and regaddrxl are empty.